The permissions hint dialog always takes its height from the size configuration, even when a positive height has already been given to it. That earlier value is silently overwritten. A height set beforehand should be kept. The configured value, and then 45% of the screen height, should only fill in when no usable height was given.

In the layout setup, mHeight is unconditionally assigned from tdxSizeSetV2's "PERMISSIONHINTDIALOG"/"Height" edge multiplied by GetVRate(). Only after that is it checked, falling back to 45% of GetHeight() when it is zero or less. Any height placed in mHeight before this point is discarded, so callers cannot size the dialog themselves. The fix is to guard the configured lookup with the same "mHeight <= 0" test. That gives a chain: the existing positive value, then the configured value, then the screen fraction. I reuse the existing non-positive convention rather than adding a separate flag, because it matches the fallback test already below and treats a negative preset the same as none.

I still need to check how mHeight gets set earlier, whether by a constructor or setter, and that it defaults to zero so the old behaviour stays unchanged when nothing is preset. Tests should pin three cases. A positive preset survives. A zero preset yields the configured value times the rate. A zero configured value falls back to 45% of the screen height.